On the device attribute screen, the real-time refresh command is resent every second. When no data comes back within 10 seconds, the timer just stops and nothing is shown. The user needs a visible failure message ("数据刷新失败") so they know the refresh did not succeed.

startTimer runs a Timer that starts after 1 s and ticks every 1 s. While less than 10 s have passed since sendCmdTime, each tick calls mPresenter.sendCmd(token, deviceId, "实时"). Otherwise it calls topTimer() to cancel the timer, and that is the whole timeout path. Nothing reports the failure, so the UI stays in whatever state it was in and the user is not told why no data arrived.

I report the timeout through failedView, the same channel the presenters already use for errors. run() executes on the Timer's thread, so I can't touch views there directly. I post to attrRecycler to get onto the main thread, which is simpler than adding a Handler to this fragment. I pass clear=false so existing attributes stay on screen. The tick that cancels should fire only once, but whether topTimer() clearing mTimer stops later ticks needs checking, or the message could repeat. A test should pin down that exactly one failure message appears, on the main thread, after the timeout.